The Robolectric tests run under a test application class called `P1TestApp`. That name says nothing about what the class provides, and it wrongly ties it to one suite, even though tests across several modules and packages share it. Give the shared test application a name that describes its role, so readers understand what their tests run under.

Every Robolectric test here names `P1TestApp` in its `@Config(application = ...)` annotation. That includes HandoutsTest, and also tests in the questionlibray packages such as TopicLibTest and SearchTest. The "P1" prefix probably comes from a phase or suite label. It is misleading now that tests with their own `P5Server` helpers also use the class. Judging by what it likely does, which is to start the app with a fixed, test-controlled configuration rather than the real startup, `FixedConfigTestApp` is a clearer name. I only rename it. Its behaviour stays the same, so the tests keep the environment they rely on.

The class itself has to be renamed in `com.obdera.testing`. Every import and `@Config` reference must move with it: this file, the tests that change alongside it, and any others still using the old name. In HandoutsTest the import goes just before `LocalServer` to keep alphabetical order. There is no new behaviour to test. The check is that the whole test set compiles and passes as it did before.